The view models and fragments use home-grown flow and runtime helper classes, such as the mutable-live-data wrapper, the value source, the prediction store and the flow extensions. They do not use the standard Kotlin coroutines flow types. In MoreViewModel the state fields rely on this wrapper layer and on casts between unrelated types. This makes the state hard to follow and keeps it apart from the rest of the code, which is moving to the standard types. The state should be exposed as a standard mutable state flow, with a read-only state flow view of it.

Today MoreViewModel builds one flow with PredictionStore.create(Actions.DEFAULT). It casts that flow to MutableLiveData2 for featureState and wraps it with FlowExtensions.asReadOnly, cast to ValueSource, for sharedState. The comment states the intent: featureState is the mutable side and sharedState is a read-only view of the same flow, starting at Actions.DEFAULT. The custom wrapper types hide that intent and force casts. Sibling view models such as GameBoosterViewModel and ConfidentialPermissionsViewModel are moving to kotlinx.coroutines.flow in the same way. So I will type featureState as MutableStateFlow and sharedState as StateFlow. I will create the flow with StateFlowKt.MutableStateFlow(Actions.DEFAULT) and expose it through FlowKt.asStateFlow. Intrinsics also moves to kotlin.jvm.internal.

I am not choosing a different holder such as LiveData, because the other screens collect StateFlow through lifecycle-scoped coroutines. Keeping one source flow behind both fields keeps the two views consistent. Any code that reads featureState or sharedState as MutableLiveData2 or ValueSource, probably the More screen's fragment, has to move to StateFlow collection or setValue, and that still needs a look. The bumpLevel body and the counters should not need changes, but I will check that they do not touch the old types. A test should pin down three things: both fields start at Actions.DEFAULT, a value set on featureState shows up in sharedState, and sharedState cannot be cast back to a mutable flow.